The Cover tests cover only the home screen's buttons. The nearby merchant list, its map and its search screen have no tests, and two faults slip through. Tapping a list row opens the wrong merchant, because the screens count data rows from position 1 but the list has no row in front of them. Also, after an area is picked on the search screen, the list searches the settings area instead of the picked one. Paging, refresh, map paging, keyword history, class/area/usage filters, hot tags and error toasts should all be checked, with both faults fixed.

Today the list screen's row handlers probably map a clicked position to a data item as position - 1, which the PullToRefreshListView class comment now states outright. The ListView that PullToRefreshListView builds in createRefreshableView has no header, so the first merchant sits at position 0, and tapping it goes to index -1. Every other tap opens the merchant one row above the one tapped. I want a real row 0 in front of the data. Adding an empty FrameLayout as a header view in createRefreshableView makes the screens' arithmetic correct as written. The other fix would be to touch every position - 1 in every screen that uses the widget, and that spreads the change around for no gain. Tests must then count rows as 1 plus the data rows.

The second fault is in ActivityMerchantListForCover.onResume. After the first resume sets area 0, every later resume takes the area from getSettingAreaId(). That includes the resume right after the search screen finishes with an area the user picked, so the pick is lost. I limit the fallback to resumes that reload data, when isRefreshData is set, and only when the search item still holds area 0. A chosen area then survives, and a plain return from elsewhere does not rewrite the search.

For the tests I drive the list and the search screen through ActivityController fields rather than letting Robolectric start them on its own. The search finishes and the list must then resume to pick up the new criteria. Pausing the list before opening the search and resuming it afterwards copies the real back-stack order. It also lets me pause and resume the search screen after the class and area pickers finish, which probably makes it redraw the chosen names. openList needs what the start sequence normally leaves behind: the city set, areas and classes stored, and a location fix. It waits for all of these, then opens 附近 from ActivityMain.

The tests should pin down the following behaviour. Page 1 holds ten rows, nearest first, with a distance in 米 or Km. Scrolling to the end loads five more for fifteen, a further scroll asks for nothing, and a pull at the top goes back to page 1 only. Tapping row 1 opens company 1001 with item type 1. The map shows ten markers, with prev disabled on page 1. Next moves to page 2 with five markers and is then disabled itself. A marker tap fills the pop-up, and tapping the pop-up opens the detail screen.

On the search side, a keyword search narrows the list and goes into the history. The next visit offers that keyword plus "清除历史", and choosing "清除历史" clears the field and empties DB_User_History_Keyword. A search for 美食 in 东城区 with the print usage leaves only the hot pot. A hot tag such as 超市 searches its class. A blank keyword shows "请输入搜索关键字" and does not finish the screen.

Error paths matter as well. A keyword with no matches shows "无数据..." and leaves only the header row. A refresh with the stub server down shows "网络太差，操作失败" and keeps the ten rows already loaded. Scrolling needs a settle step after each swipe so that a fling runs out and the list reports idle, which is probably what triggers the next-page load. Rows are measured at a fixed width before their texts are read.